DalmeTecPresenter still imports a ToastUtil from an old toast package and calls show(). The codebase is consolidating its scattered toast helpers, which sit in packages like toast, ui and app.util, into one ToastUtil in app.ui. This presenter needs to move over as well. Otherwise it stays tied to a helper that is being retired, and the build breaks once that helper goes. What users see should stay the same.

This presenter shows three toasts through toast.ToastUtil.show. The first says audio cannot be generated. The other two are in onSubmitClick: one when view.isRecording() is true, and one when getCorrectStatus() equals "3", meaning the teacher is still correcting. Sibling classes such as HomeworkController, StepCompletePresenter, ShakePageDoer and DalmetecActivityDoer are switching to app.ui.ToastUtil at the same time. That class exposes showToast(context, message) rather than show. So I change the import and rename the three calls. The arguments stay as they are: jjBaseContext in two places and view.onGetContext() in the third.

I don't keep a forwarding show() or leave the old import in place, because the goal is to retire the old package entirely. Control flow stays as it is. The early returns in onSubmitClick still come before recorder.fetchHomeworkForSubmit(), and the message text is unchanged. I should still confirm that app.ui.ToastUtil.showToast accepts whatever type view.onGetContext() returns. A compile of the module is the main check. If there is a test, it should pin down that each branch shows the same text and that submit does not proceed while recording or when the status is "3".